The settings fragment components declare settingsLifecycleCallbacks() as returning AliceFeatureCore, an Alice voice-assistant type. A method for settings fragment lifecycle callbacks should have a settings-related return type. Without it the declared type misleads readers and ties settings wiring to Alice for no reason.

In the app settings subcomponent, settingsLifecycleCallbacks() builds the lifecycle callbacks around the text search facade, caching the facade and the callbacks separately. Its declared return type is AliceFeatureCore. The sibling fragment components declare the same type, and most of them also store their cached instance in a field of that type and construct it directly. One comment even says the wrapper "must stay a subtype" of AliceFeatureCore. The real intent is SettingsFragmentLifecycleCallbacks from the preferences library. I could leave the type and only fix comments, but then the mismatch stays.

So I change the return type here and replace the AliceFeatureCore import with SettingsFragmentLifecycleCallbacks. The other components need the same change in fields, constructors, imports and comments, since they all override the same method. I still need to check that BaseSettingsFragmentComponent declares the matching type. A test should confirm that repeated calls on one component return the same cached instance.